On pull-refresh list screens, when a request fails (no network, status "100001", or no data), the list's refresh or load-more indicator keeps spinning. A status-99 response (va key check failure) never shows its own error state. Both need fixing so users see the list settle and get the right error.

In the response handler, the failure branch calls recoverPageNo and setEmptyLayoutErrorType(1), but nothing stops the PullToRefreshListView. Only updateListView is reached on success, and that is probably where stopRefresh or stopLoadMore normally happens. So on error the header or footer keeps spinning. The second branch compares the literal "100001" to "99", which is always false. The error type 5 path for the va key failure is therefore dead. It should compare "99" against ""+status, the same way the first branch builds its string.

I will add a small private helper that stops the view according to currentReqMode. For REQ_MODE_REFRESH it calls stopRefresh, and for REQ_MODE_LOAD_MORE it calls stopLoadMore. Both error branches call it. A test should check that each request mode hitting either error branch stops the matching indicator. It should also check that status 99 yields error type 5, while no network or "100001" still yields type 1.